Our list item delegates subclass several different base classes from common.base.adapter: ListDelegate, TypedItemDelegate, BaseItemDelegate, ListItemDelegate and AdapterDelegate. Each uses its own names for type matching, binding, layout lookup and event dispatch. We want every delegate on one shared base with one vocabulary, so new rows are written and reviewed the same way.

Today OrderDetailDelegate extends ListDelegate. It answers type matching through isForViewType, which returns true for a non-null item whose getDataItemType() is 20. The row click calls dispatchAction(10, item, position, null). The other delegates say the same things under different names: matchItemType, isItemType or matchesItem for matching, notifyItemEvent, onItemAction or reportEvent for events. Reading across delegates means translating each time. I am moving this class to ItemDelegate. Matching becomes isForItemType and the click goes through dispatchEvent. The condition, the type 20 and the action arguments stay exactly as they are. No behaviour should change, only which base method is overridden or called.

The tip and footer delegates share group 5 and change the same way. So do ChangeDelegate, ReasonSelectDelegate, MaterialInputDelegate and TextItemDelegate. Whatever else in the project still extends the old bases probably needs converting too. A test should pin that type-20 items bind to this delegate, and that null or other items don't. It should also check that tapping still emits event 10 with the same item and position and a null payload.